The view-binding `bind` methods cast the result of `view.findViewById` to the field type, for example `(ImageView) view.findViewById(id)`. `findViewById` is generic and already returns the type of the target variable, so these casts are redundant noise that linters flag. Remove them across the binding classes without changing behaviour.

In `LiveWatchPeopleListBinding.bind`, the `liveWatchListClose` lookup has an explicit `ImageView` cast and the `watchListContent` lookup has an explicit `LiveWatcherListContent` cast, each on `view.findViewById`. Because `findViewById` is declared generic (`<T extends View> T`), the compiler infers the type from the declared local variable, so the cast adds nothing. Dropping it keeps the same null checks, the same order of `id` assignments and the same root construction. A wrong child type still fails with a ClassCastException at the assignment.

I leave the `(ConstraintLayout) view` root cast alone. The parameter is typed `View`, so that cast is a real narrowing and is still needed. The same cleanup applies to the other binding classes and to the adapter lookup in `KltSignViewCompetitionActivity`. Remaining files probably still need a look.

Nothing observable changes, so no new test is needed beyond the project still compiling. Existing binding tests, if there are any, should still see the missing-id exception report the first absent id.